The card detail screen's paint code passes bare numbers as anchors and transforms to drawImage and drawRegion: 20, 36, 40, 33, 17 and 0. A reader has to know the MIDP bit values to tell where anything sits, and one call needs a comment just to explain its anchor. The same habit runs through the other canvases (reading, meanings list, sound option). I want these calls to spell out what they mean, such as left-top or bottom-right, so the layout can be read and changed safely. Nothing on screen should move by a single pixel.

In CardDetailCanvas.paint the background tiles are drawn with anchor 20. The bottom bar uses 36 at the screen's bottom edge. The Back soft key graphic is cut from menuImage and drawn with 40 at the right edge. The two scroll arrows are drawn with 33, eight pixels either side of centre. The card picture uses 17, and a comment has to explain that 17 means TOP|HCENTER. The glyph loop in drawText draws each character cell with 20. Every drawRegion call also passes a literal 0 for the transform. The screen works, but the numbers hide the intent.

Decoding them against the MIDP Graphics constants gives these meanings. 20 is TOP|LEFT. 36 is BOTTOM|LEFT. 40 is BOTTOM|RIGHT. 33 is BOTTOM|HCENTER. 17 is TOP|HCENTER. The transform 0 is Sprite.TRANS_NONE. So the bottom bar hangs from the bottom-left corner, and the Back key is pinned bottom-right, two pixels above the bottom edge. The arrows hang by their bottom-centre points. The picture is centred horizontally under the title. Once each constant is written out as a named OR, the comment about anchor 17 repeats the code. I'll cut it down to "Centred under the title".

I'll use the library constants directly instead of declaring private static final ints in the class. Constants like ANCHOR_BOTTOM_LEFT = 36 would still need a reader to trust a number. Graphics.LEFT | Graphics.BOTTOM is self-checking, and it keeps the vocabulary the same as the MIDP documentation. For the transform I'll take Sprite.TRANS_NONE from javax.microedition.lcdui.game and add that import. drawRegion is already a MIDP 2.0 call, so the game package adds no new platform requirement. The ORs are compile-time constants, so the compiled values and the runtime cost don't change.

The main risk is a wrong decode, because a swapped bit would shift a graphic silently. I'll check each value against the bit weights: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. I also need to confirm that each combination names exactly one horizontal and one vertical anchor, so that drawImage won't throw IllegalArgumentException. I must not "fix" anything along the way. The arrow frame arithmetic, the downFrame and upFrame conditions, the minus-2 offsets and the source rectangles all stay as they are. The only edit is swapping literals for named constants.

The same pattern appears in TarotReadingCanvas, CardMeaningsCanvas and SoundOptionCanvas, and each gets the same treatment with the Sprite import. CardMeaningsCanvas also draws a left soft key with 36, which is BOTTOM|LEFT. SoundOptionCanvas centres its logo with 3, which is HCENTER|VCENTER. Those comments explaining anchors 36 shrink the same way. Other drawing code in the project probably still holds bare anchor numbers and needs a look, so that the conversion is consistent rather than partial.

Since behaviour must be identical, the useful test is a rendering comparison. Paint each canvas into an off-screen Image at a fixed size, before and after, and compare the pixels. Cases worth pinning include scrollIndex at 0 and at the last row, so that both greyed arrow frames show up. Another is kartresimdurumu on and off for the card picture. A simpler guard could assert that the constant expressions equal 20, 36, 40, 33, 17, 3 and 0.